The share test for the by-country Map tab does not exercise the image export properly. Sharing the map as an image only sends its file after the GL thread draws a frame and hands the map's pixels over. The test has no way to bring the map's surface up and drive a frame, so the PNG path goes unchecked. The test should set up the map surface, tap share-image, render a frame, and then check the image that gets sent.

Today the only code that simulates the GL thread is a private helper called `surface` inside the map tests. It finds `screenshot_gl_surface_view` and waits until it is laid out. It then takes the `Renderer` from the touch listener three parents up and calls `onSurfaceChanged`. Next it waits for `LoaderTask` by queueing a latch on `AsyncTask.SERIAL_EXECUTOR`. Finally it draws one frame and idles the main looper. The share test needs this same sequence. After tapping the image item it also needs to call `onDrawFrame` again, because the export only produces its file on the next frame.

Copying the helper would leave two versions to drift apart. I'd rather move it into `JobSteps`, which already holds the shared Robolectric user steps. There it becomes package-static as `glSurface` and returns the `Renderer`, so callers can draw more frames. The map tests then import it, and their own copy and its now-unused imports (`AsyncTask`, `CountDownLatch`) go away. In the share test the generic `share` helper taps and reads the intent in one step, which doesn't fit the image case. So I split the intent reading into a separate `sent` step: tap, draw a frame, then read the sent file. The test should pin down that the CSV and HTML exports still work with the surface set up, and that the image file only arrives after that extra frame.